Many screens that open the camera or file picker after a permission request use a bare request code of 6. It appears both in @AfterPermissionGranted and in the onRequestPermissionsResult check. The number has to be kept in sync by hand in every class. The code should come from one shared definition so the screens cannot drift apart.

Right now doTaskAfterPermission is annotated @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before it loops over grantResults. If every permission is granted, the picker opens. If any is denied, the user is sent to the app settings. The pattern is copied into LaborContractEditActivity, the apply fragments, VisaZhuijiaActivity, CarGiveBackActivity and others. AttentRulesLocationActivity differs: its check requires grantResults.length >= 2 and reads only the first two results. The comments only say that "6 must match", which shows how fragile this is.

The request probably originates in PermitHelper, so I'll reference a constant there, PERMISSION_REQUEST_CODE_INIT. I still need to confirm that PermitHelper actually issues the request with that code. The value must stay a compile-time constant for the annotation to accept it. It should also equal 6, so that behaviour is unchanged, including the empty-grantResults no-op. Comments that still mention "6" can stay for now. A test should check that a grant result arriving under the constant still runs doTaskAfterPermission.